When a picture-in-picture conference screen is opened and then closed while the main conference screen stays alive, the conference still treats the closed screen as its current model. If remote control then begins, the remote-control float panel, the share-state panel and the mouse panel are not cleared from the main screen. The screen the user comes back to should be the current model again, so that remote control clears its panels there as it does when no pip screen has been involved.

Today ZmConfActivity registers itself with ConfModelHelper.setCurrentModel in onCreate. Whichever screen is created last becomes the model. A ZmConfPipActivity created after the main screen therefore takes that role, and it keeps it after it is destroyed. When the main screen resumes nothing re-registers it. The remote-control handling that removes dynamic views then probably acts on the dead pip screen and leaves the main screen's panels in place. The fix is to register the model in onResume instead, so the screen in front (last resumed) is current. I'll update the class comment to say so. Clearing the model on destroy wouldn't give ownership back to the main screen, so it isn't enough. The comment on ShareViewerChooserViewModelFactory also needs correcting: the datasource needs a non-null activity.

The existing remote-control test checks the panel list inline. I'll lift that list into a shared `panels` value. The new test creates the main screen and pauses it, then creates a pip screen and runs it through pause, stop and destroy. It resumes the main screen and adds all three dynamic views. It then switches the active share source to a remote-control source and raises SHARE_SOURCE_CHANGE. It should check that the source type is RemoteControl and that every panel is gone from the main screen.